The Service GUI's CORBA test does not test the controller's real CORBA server. It builds its own OpenORB by hand: it picks a free port, sets the iiop properties, activates the root POA, puts the servant into the corbaloc service and starts the ORB thread. That copies what the controller does in server mode, but any drift between the copy and the real server goes unnoticed. The test should bring the servant up through the same server setup the controller uses, on the port the controller uses, and shut it down the same way. A passing test should then mean the Service GUI can reach a real controller.

Right now the test's setup does the server's work itself. It opens a ServerSocket on port 0 to get a free port and closes it again. It builds Properties with iiop.hostname 127.0.0.1 and that port, and initializes an org.openorb ORB. It activates the RootPOA manager, creates a JacControlServant from the test config and registers it as "JacController" through CorbalocServiceHelper. It then runs the ORB on a daemon thread, and teardown calls serverOrb.shutdown(false). The client side, JacControlConnection against 127.0.0.1, "JacController" and the port, is fine. The server side, though, is a copy of the controller's code path and not that path itself.

The root problem is that copy. If the real server changes how it binds, which name it publishes under or which port it listens on, this test keeps passing, because it never runs that code. I want the test to use the same CORBA server class that the controller uses in server mode (CorbaServer, in this package). It takes the bind address and the config in initialize, exposes run for the ORB loop and offers shutdown. I keep the daemon thread around run so a hanging ORB cannot keep the JVM alive. The servant still gets the same config, so the float and enum parameters the test defines stay reachable through it.

I could keep the free-port trick and pass a port into the server, but that would again test a setup the controller never uses. Instead I read the port from JFramework.getCorbaPort(), which returns a string, so I parse it with Integer.parseInt. The price is a fixed port. If something on the machine already listens there, setup fails, and I accept that to match real behaviour. The new server-mode test in the main package probably relies on the same kind of default, since it connects on 5500. The address passes through InetAddress.getByName("127.0.0.1") to stay on loopback.

The client-side connect and the parameter tests stay as they are. Teardown disconnects the client first and then calls server.shutdown(). The imports for ServerSocket, Properties, ORB, POAHelper and CorbalocServiceHelper are no longer used and come out, and JFramework and InetAddress come in. The class comment should now say that the controller's CORBA server publishes the servant under corbaloc::host:port/JacController. I should still check that CorbaServer.initialize throws nothing the @BeforeClass method does not declare, and that a second shutdown, or one before run has started, behaves well.

The test should pin down that a JacControlConnection to 127.0.0.1 on the controller's CORBA port, under "JacController", connects to the servant the real server published. The existing get and set tests on the test parameters should also pass through it unchanged.